In the standalone window, choosing Delete from a tree node's context menu does nothing. The menu's Delete needs to work the way it does in the host's explorer window: it asks for confirmation and then removes the selected nodes. Only then can users, and tests, delete objects from the tree.

Start builds an ExplorerManager, which is the `explorer` variable, for the simulation view's tree and activates the scene. Nothing registers a "delete" entry in the view's action map, though. The node context menus look up the standard delete callback there, so probably nothing handles it and Delete does nothing. I could make a custom action that calls node.destroy() directly. But ExplorerUtils.actionDelete(explorer, true) already acts on the manager's selected nodes, and it is the same action the host's explorer window uses. Its confirm flag gives the usual Yes/No dialog. I put it under "delete" in simNode.getSimulationView()'s action map and call ExplorerUtils.activateActions(explorer, true) so it follows the selection.

The test for deletion in the meshing and physics jobs needs to stop calling node.destroy() directly. It should open the window with Start.show, check that the Delete item in the node's context menu is enabled, and click it. It should wait for the confirmation JDialog, press Yes, and then check that a Remove request reached the server and that the node is gone from the tree.